The scope-lookup extension on ComponentCallbacks returns an opaque type and dispatches on unclear marker types, so nobody can tell which scope a component resolves from. It should be expressed in terms of Koin's own scope and component types, making dependency resolution readable and maintainable.

Today `ComponentCallbacks.a()` returns a `g10.a_2` and picks a scope through a `when` over `k00.a_2`, `v00.c_2` and `v00.a_2`, falling back to `w00.b_2.a.get().a.d`. These names are unclear, and so is the chain `.a.d`. From how the sibling helpers use the same types, they probably stand for Koin's android scope component, the scope component, the plain component and the global context's root scope. I'll state that directly. Android scope components give their own `scope`. Scope components give `scope`. A `KoinComponent` gives `getKoin().scopeRegistry.rootScope`. Everything else gets `GlobalContext.get().scopeRegistry.rootScope`.

The branch order has to stay as it is. A value can match more than one type, and the first matching branch wins, so the more specific scope interfaces must come before `KoinComponent`. The callers also need updating, because `a()` and `d` in the injection helpers call `q`, which should become `get`. The module definitions use these types and the Function2 converters cast to them, so they have to follow. A test should check that each component kind resolves from the expected scope. It should also check the fallback when `GlobalContext` has been started.